The fragment for sending a guessing post no longer fits the send task and callback types it uses, which have been reworked project-wide, so it is out of step with the matching commentary fragment. It should start the send and notify its listener the same way the commentary fragment now does, so that both forms work again.

Right now `MomentsSendGuessingFragment` declares `sendTask` as `AsyncTask<String, Void, Boolean>`. It builds `SendGuessingTask` from the fragment, user id, content, stock code, the multiplier times 100 and the upload paths (null when the list is empty), then calls `execute()` with no arguments. After sending the update broadcast it calls `listener.onGuessingSent()`. The surrounding files now use `AsyncTask<Void, Void, Boolean>` everywhere. The commentary fragment passes an extra `(byte) 0` to its task constructor and calls `onDiscard()` on its listener. So `SendGuessingTask` probably now takes Void params plus a trailing byte, and `GuessingCallback` probably now exposes `onDiscard()`. I still need to check both.

I'll follow the commentary fragment exactly: the same Void generic, `(byte) 0` as the last constructor argument, and `onDiscard()`. The meaning of that byte is unclear to me, so I'll pass the value the sibling passes. I could keep the String generic and execute with an empty array, but that would drift from every other caller. The login/network check, the guard against starting a second send while one is running, and the empty-list-to-null handling stay as they are. A test should check that repeated sends start only one task, that an empty upload list reaches the task as null, and that the listener is called after the broadcast.